The course details screen has fallen behind the rest of the app. It still calls the old image loader, the old dialog builder and player option names, the drawer setup, the related-items fragment and a comments factory that takes app data, and these no longer match the shared helpers and fragments the other detail screens use. A user who opens a course should see its teacher and cover, be able to play the trailer inside the page, and browse the related, comments and sessions tabs. A session should open in the full player only when the panel grants access, and otherwise show the panel's refusal message.

Today `CourseDetailsActivity` loads the course through a field called `api`. It builds its launch intent from `AppController.getContext()` and calls `setupDrawer()` right after `setupToolbar()`. It loads pictures with `ImageLoader.load` and `ImageLoader.loadCircle`, and opens the no-access dialog with `DialogHelper.builder`. It tweaks the player config through `displayOptions.fullscreen` and `playbackOptions.standalone`. It also fills the pager with `RelatedItemsFragment.newInstance(courseDetail.related)` and `CommentListFragment.newInstance(courseDetail, appData)`. The base activity, the helpers and the player model have moved on, so each of these names is out of date, and the screen cannot work against the current code.

The fix is mostly aligning names. The request object is `apiRequest`, the navigation hook is `setupNavigation()`, the application handle is `AppController.getInstance()`, and the dialog factory is `DialogHelper.createBuilder`. On the play object, what was `displayOptions.fullscreen` is now `settings.isFullScreen`. I set it to false for the trailer so the trailer stays embedded in `fragmentContainer`. For the full-screen path to `PlayerActivity`, what was `playbackOptions.standalone` is now `settings.enabled = true`, which is the same flag the session tab sets before it hands the JSON to `PlayerActivity` under "arg". I keep the existing comments next to these assignments because they explain why each value is chosen.

For the tabs I could keep a course-only related fragment. But the shared `RelatedListFragment` takes a `ListMode`, so I use it with `ListMode.RELATED`, pass `courseDetail.related` and the activity as host, and avoid a second copy of the list. Comments follow the pattern the track screen already uses. `CommentListFragment` gets an overload that takes `CourseDet` and the host activity and keys on `object_abs.course_id`, which replaces the dependency on `appData`. `CourseDet` itself needs real fields: `object_abs`, `teacher_name`, `teacher_imageurl`, `has_trailer`, `trailer_id`, `related` and `sessions`. Those have to exist for this activity and the session tab to compile against it.

The sessions tab needs `CourseSessionFragment`. It lists each session's title and asks the panel for a stream URL of type `course_item` when the user taps one. On status "1" with a play object, it launches `PlayerActivity`. On status "11", it shows `dialog_no_access` with the panel's message. It cancels pending requests in `onDestroyView`. That follows the same access rule the activity applies to the trailer.

Image loading moves to `ImageLoaderHelper.loadImage` with `R.color.white` as a placeholder, for both the teacher picture and the large cover. This call gives no circular crop the way `loadCircle` did. Whether the teacher image still looks round depends on its view or layout, and that probably needs a look. The rating values still come from `object_abs.stars` and `count_comments`, and I don't change that code.

A Robolectric test should run against the stub server with a logged-in user. It should open the course by `createIntent` and wait for the teacher's name to appear. Then it should tap the play ripple and check that a `PlayerController` fills `fragmentContainer`. Next it should find the session row in the pager and tap it. Without access, a dialog appears and no activity starts. After access is granted for that session's item, the same tap starts `PlayerActivity`. That covers the embedded trailer, the session listing and the access gate in one flow.